Several paged list screens (top topics, news pager, hot knowledge) each hand-copy the same handling for a loaded page. That covers null data, replace versus append, and end-of-list detection. Any fix to that rule has to be repeated in every screen. I want one shared behaviour so the screens stay consistent.

Today `onListDataLoaded` in TopTopicActivity swaps a null list for an empty ArrayList. On refresh it calls `mAdapter.setData`, otherwise `mAdapter.addDatas`. It then sets `setHasMore(false)` when the page is shorter than `TopicDetailPresenter.KNOWLEDGE_PAGE_SIZE`. NewsPagerFragment and KnowledgeHotFragment carry the same block with their own presenter's page size. Each screen already holds a `RefreshListShow`, and that widget wraps the adapter with `setData`/`addData`. So the natural home for this rule is a method on that widget that takes the refresh flag, the data and the page size. I'm not making a base activity or fragment, because the activity and the fragments share no common parent I can hang this on.

Each caller then becomes a single call passing its own page size. The now-unused ArrayList imports go. Null must still count as an empty page and must end paging. A page exactly equal to the page size must keep more pages enabled. A test should pin all of that down, along with refresh replacing rows and a next page appending.